The bundle interface in the cache package is named Bundle2, a suffix that suggests a second version or a leftover from a rename. Nothing explains the suffix, and it clutters every signature that takes or returns a bundle. It should simply be called Bundle throughout, so the name says what the type is.

Bundle2 is the queueable-bundle interface: item lines consumed, extra lines granted, price as gauge progress. BundleCollection declares getBundle and putBundle over it. Walker, EmbassyScreen, ExtendedRecord, UnitCommand and UpgradeCommand implement or override those methods. EmbassyMercAdapter, UnitLevelView and StatLookup implement the interface. BundleRequest, ModifyProductionQueueCommand and UpgradeCommand.forCategory pass it around. I rename the interface file itself rather than add a Bundle alias that extends Bundle2. An alias would leave two names for one concept, and the overrides would no longer match the BundleCollection signatures unless every caller changed anyway.

In EmbassyScreen only the import and the two override signatures change. getBundle still wraps the Unit from the save state through EmbassyMercAdapter, and putBundle still casts to EmbassyMercAdapter. I still need to check that no class already named Bundle exists in com.teltatra.cache or is imported where the new name would clash. Further files change too, so I have to catch every reference. A clean compile is the real test, and existing behaviour tests for putBundle casting should pass unchanged.